The scanned-batch state type is misnamed as a file cache. Its field names also differ from one caller to the next, which makes the batch flow hard to follow. Give it one clear name and consistent field names everywhere, while page cleanup and every other behaviour stay the same.

Today the default branch of the factory in CoroutineTask wraps its argument as a FileCache under label 8. Its resume path calls FailureUtils.throwIfFailed, then walks FileCache.files and deletes each FileRef's file. The batch state is being renamed to BatchState, and its page list is now read as pages. So this task has to cast to BatchState in both places and iterate pages. If it kept the old cast, it would fail once the old type is gone. I could keep a type alias to avoid touching every caller. But callers already disagree on field names, and an alias would keep that confusion alive.

Many other places change with it. PageLoadCoroutine, PageCardContent, BatchScreenLambda, SortPagesJob, PageToggleAction and the function-reference cases move to the new type, and the last four to new fields such as busy, dropped, cuts, stage and drafts. The remaining call sites still need a look. Cleanup must behave as before: a failed result is rethrown before any deletion. A test should pin down that every page file in the batch is deleted on success, and that a failure skips the deletes.